Colour lookups in the clock customization screens go through an in-house helper, ContextResources, instead of the standard AndroidX API. The date-format dialog listener still depends on it. We want this listener, and the other customization listeners, to resolve theme colours the standard way so the helper can eventually be dropped. The dialog's highlight colours should look exactly the same as today.

In DateFormatClickListener I resolve colours with ContextResources.Colors.get(fragment.requireContext(), ...) in two places. One is the branch that highlights the tapped format view in mygreen. The other is the else branch that colours availableFormatsText mygreen and createOwnFormatText graycreateonwm, shows formatFlow and hides switchesLayout. ContextCompat.getColor takes the same context and resource id and returns a colour int, so it can replace the helper call by call. I swap the import and the three calls and leave the view ids, drawables and visibility toggles alone. I could wrap ContextCompat in a local helper, but that would just be another wrapper to remove later.

The same swap is needed in BottomSheetStateCallback and SettingBackgroundAdaptersCoroutine. The drawable lookup there moves to ContextCompat.getDrawable, which can return null, so the existing safe-call still has to guard it. Any remaining callers of ContextResources still need a look before the helper can be removed. requireContext() still throws if the fragment is detached when the click arrives. That behaviour doesn't change. A test should check that after a tap the selected text and the two header labels have the resolved mygreen and graycreateonwm colours.